The click listener on the "dynamic" entry in MeFragment is a numbered class, MeFragmentClickListener15. The name doesn't say what it does, so readers have to open it to learn it opens dynamic publishing. Give it a descriptive name, with no change in behaviour.

MeFragment wires the R.id.dynamic LinearLayout to MeFragmentClickListener15, built with a null view, two 500 values and the fragment itself. That listener class imports WriteDynamicActivity and its PublishIn, so it is the handler for the dynamic entry. The numeric suffix hides that. Its neighbours, such as MeFragmentClickListener16 and 17, have the same problem. The us_item handler is already named MeFragmentAboutMeClickListener, so following that pattern with MeFragmentDynamicClickListener keeps the naming consistent.

This is a pure rename. The constructor arguments and the call site stay the same apart from the type name. I rename the class declaration in its own file and update this one reference. I still need to search the project for any other uses of MeFragmentClickListener15, for example in keep rules or reflection. There is no new logic to test. A build that compiles, plus a quick manual tap on the dynamic entry to confirm it still opens dynamic publishing, is enough. I leave the other numbered listeners for separate renames.